The party-food takeaway payment preview builds its `TakeawayRewardOfferDataSource` with argument names that do not match that data source's parameters (for example `promCode`, `excludedOfferIds`, `useCashOffer`, `couponQuantity`, `type`), so it does not line up with the other preview paths. It also demands a non-null `Context`, while the manager and fetch helpers now accept nullable inputs. The party-food path should compile and forward every caller-supplied value to its intended field, the same way the other paths do.

`TakeawayPartyFoodPaymentPreviewInvoke` passes a `TakeawayRewardOfferDataSource` into `getTakeawayPartyFoodPaymentPreview`. The named arguments it uses now (`promCode`, `excludedOfferIds`, `useCashOffer`, `couponQuantity`, `tipsPercentage`, `fixedTipsAmount`, `type`) look like older or mistaken names. `couponId` going into something called `couponQuantity`, and `reload` going into `useCashOffer`, are plainly misleading. I am renaming each argument to match the value it carries: `promoCode`, `offerIds`, `reload`, `couponId`, `tipsPercent`, `tipsAmount` and `takeawayType`. This probably matches how the other takeaway invokes build the same data source, but I still need to check that against its declaration.

I am also making the `context` property a nullable `Context?`. The manager's job blocks and the fetch and load helpers all take `Context?` now, so a non-null constructor parameter here would force callers to assert. I need to confirm that nothing in this class dereferences `context` without a check, and that the data source accepts `List<String>?` for `gatewayAppInstalled`, since the manager has narrowed away the nullable elements. A test should build this invoke with sample values and assert that each field of the data source gets the matching input, with `takeawayType` equal to `PARTY_FOOD.ordinal`.